When a face batch for a camera is resent after part of it was already received, the receiver should skip the face that is already registered and store each later face under its own data number, not a shifted one. No test guards this today.

The receiver test already drops files into a per-camera work directory and waits for the `.done` marker before checking `tmp_receive_info`. What it lacks is a case where a later batch overlaps an earlier one. If the receiver numbered rows by their position among newly written faces, a resent batch would store the second face as content number 1. That would collide with, or misalign, the thumbnail path. I only want to pin the current behaviour with a test. I am not changing the receiver.

The test drops file "a" for camera 9401 holding one face line taken from `FACES`, and waits for `a.txt.done`. It then drops file "b" with the full `FACES` and waits for `b.txt.done`. Ordering by the joined content number and path text, the table should then hold exactly two rows: "1|/data/c9401_00001.jpg" and "2|/data/c9401_00002.jpg". That checks that the registered face is not duplicated and that the second face keeps data number 2 along with its matching thumbnail path.